The scroll panel setup in ScaleFragment wraps already-integer divisions of ScreenHeight in redundant (int) casts. This adds noise and triggers redundant-cast warnings. Please tidy these calls so the code reads cleanly, without changing the offsets the panel ends up with.

In ScaleFragment, mScrollDownLayout's minimum offset is set to ScreenHeight / 2. Its exit offset is set to dip2px of ScreenHeight / 3. Both divisions are wrapped in (int). ScreenHeight is probably an int, so integer division already yields an int and truncates the same way. The casts change nothing and only draw warnings. I'll drop them from those two calls. The setMaxOffset call stays as it is, because it multiplies getScreenHeight by 0.5. That gives a double, so its cast is really needed. I'm leaving the other calls on the layout alone: setIsSupportExit, setAllowHorizontalScroll and the scroll listener.

I should confirm ScreenHeight's declared type before dropping the casts. If it turned out to be a long or a floating type, removing them would fail to compile or change which overload is picked. The nearby comment says the smallest offset is a quarter of the screen, but the code uses half. That mismatch is outside this tidy-up, and behaviour should stay the same. A check should confirm that the min and exit offsets the layout receives are unchanged for a few screen heights, including odd values where truncation matters.